The profile-completion screen no longer fits the rest of the app. Its activity and the family DAO have been reworked: the activity now names its profile object and its own activity reference differently, and profiles are meant to be written through the DAO's updateFamily method. The handler that runs when the user confirms the screen still uses the old names, so it is out of step. After confirming, guests (fixed ids 1000000) and signed-in users must still have their name, birthday, period start date, period length and cycle length stored. The home screen's cycle logic depends on that record.

When the profile form is confirmed, PerfectHandler does one of two things. For a guest coming from the guide, it sets member and family id 1000000 on the activity's FamilyDTO, and member id 1000000 on config and AppPrefs. For a signed-in user, it takes the member id from config and the family id from AppPrefs. Either way it then copies the form fields into the DTO and hands the DTO to familyDao. For a guest it also marks base info done, pushes the activity onto ActivityStack and opens AlarmClockActivity with isPerfect set. All of this goes through the activity fields `family` and `currentActivity` and the DAO's `save`.

The activity and DAO are being reshaped elsewhere. The profile object becomes `dto`, the self reference becomes `thisActivity`, and FamilyDao exposes `updateFamily`. The new tests write the guest profile with `new FamilyDao(...).updateFamily(guest)`, using the same ids and fields this handler fills. So this class must follow the rename, or it stops compiling. It should also write through `updateFamily`, so the screen and the tests probably store the profile the same way. I am not adding a compatibility alias on the activity, and I am not keeping a second write path. Two routes to the same table would drift apart. The tests already treat `updateFamily` as the way a profile gets saved.

The logic itself stays as it is. The guest and signed-in branches keep their id sources. The null check still creates a FamilyDTO before the field copy. The Integer.parseInt calls still expect numeric text in both fields, as the existing comment notes. The guest navigation keeps the same intent extra. Only the names change, together with the single call into the DAO. I still need to check whether `updateFamily` replaces an existing row for the same member rather than adding one. A user who goes back through this screen should end up with a single profile.

A test should finish the screen as a guest and then read the profile back from FamilyDao. It should check member and family id 1000000, the entered period length and cycle length, and the standardized start date. PeriodButtonsTest already relies on such a stored guest profile to drive HomeFragment. Saving twice should probably still leave one record.